The shared response observer for the course screens no longer builds. It refers to a fragment and a course view model by member names that those classes no longer have. The project needs to compile again, with pull-to-refresh, the Google Drive course fetch and the subcategory tabs working as before.

Right now, `onRefresh` calls `fetchGoogleDriveCourses(null)` on the fragment's `CourseViewModel`. It then checks `googleDriveCourseList.getValue()` and, if that is null, fetches again. In `onChanged`, mode 1 stops the fragment's `refresher`. The default mode takes a non-null `CourseSubCategoryResponse`, builds a `SubCategoryPagerAdapter` from its types, `fragment.teacherId` and `Boolean.TRUE`, and sets it on `fragment.viewPager`. Other classes across the project have had their members renamed: the view model's Google Drive list, and the fragment's swipe layout, id field and pager. So all four references now point at names that no longer exist.

I will repoint each reference to the current member name and leave the control flow alone. That keeps the refresh and double-fetch logic and the null-response guard exactly as they are. The id argument to the adapter needs a closer look. Probably the field was only renamed, but I need to confirm it still holds the value the adapter expects, and not a different id. A test should check three things: mode 1 clears the refreshing state; a non-null response puts an adapter built from its types on the pager; a null response leaves the pager untouched.